The personal info screen has three rough edges. Tapping the gender or age row before the profile has loaded can crash the app, because the pickers do not exist yet. When the user takes a photo with the camera for their avatar, the raw uncropped image is uploaded at once, before cropping even finishes. And if an avatar upload fails, the user is told nothing. The screen should ignore taps until the pickers exist, upload only the cropped avatar, and show the existing "amend failed" message when an upload fails.

Right now the click listeners for the gender and age rows call genderDataPicker.showPicker and ageDataPicker.showPicker unconditionally. The existing comment already says those pickers are built only in amendSex and amendAge, which getUserInfo calls. They exist only after a profile that is not type 2 has loaded. Any tap before then, or on a type 2 profile, dereferences null. The simplest fix is a null check in each listener so the tap is a no-op until the picker exists. I'm not building pickers eagerly, because their contents depend on the loaded profile.

In onActivityResult, case 1 (camera) starts CameraKit.startPhotoZoom, sets personalHeadFilePath to CameraKit.fileName, and then calls startUpload immediately. That sends the uncropped file while the crop is still pending. The comment says nothing about where the cropped result is handled, but case 3 is probably where the real upload belongs. I still need to confirm that case 3 calls startUpload for the gallery path too, so both sources behave the same. I'll drop the early upload from case 1 and keep the path assignment.

startUpload's CallBack currently has all three callbacks empty. I'll make onFailure show a toast using ViewKit.showToast with R.string.info_amend_wrong, and update the comment so it says only failure is reported. I'm leaving progress and success silent, since adding them is beyond this task. A test should check three things: tapping gender or age before the profile loads doesn't crash, a camera capture triggers exactly one upload and only after cropping, and a failed upload shows the toast.